Several login entry points in SpipeData still take parameters called str, str2, str3, str4 and str5, and isWeiboExpired keeps its result in a local called z. Anyone calling buildLoginContinueUrl, loginByPlatformTokens, loginByPlatformWithTip, loginByPlatformWithExtras or loginWithTokenAndSecret has to guess which string is the platform, the token, the expiry, the open id or the secret. Swapping two of them compiles cleanly and fails only at runtime. Please give these parameters and that local meaningful names. Behaviour, method signatures by type, and the hot-patch hooks must stay exactly as they are.

Today these methods are hard to read and easy to misuse. buildLoginContinueUrl takes two strings and appends them as the platform and auth_token query values, but its signature only says str and str2. The platform-login chain passes five anonymous strings down from loginByPlatformTokens through loginByPlatformWithTip to loginByPlatformWithExtras. That last method resolves a code with getPlatformCode(true, str) and hands everything positionally to the AccountInfo constructor. loginWithTokenAndSecret does the same with three strings. isWeiboExpired uses z as its flag. Each of these works, but nothing in the code says what each argument is.

I take the names from how each value is used, not from guesswork. In buildLoginContinueUrl the query keys settle it: the first argument is platform and the second is authToken. In the login chain, the first string feeds getPlatformCode, so it is platform. The rest go into AccountInfo in a fixed order. I check that constructor's parameter names before settling on accessToken, expiresIn, openId and secret, and I use those names the same way at all three levels of the chain. For loginWithTokenAndSecret, the method name and the AccountInfo overload it calls point to platform, authToken and secret. In isWeiboExpired, expired reads naturally in both the threshold check and the reset of mWeiboExpireTime.

This stays a pure rename. I could add small value types or a parameter object to stop callers mixing up the strings. But that changes public signatures, and the PatchProxy hooks identify methods by their Class[] type arrays and numeric ids such as 6221, 6237, 6239, 6240 and 6242. Those have to stay as they are so existing patches still dispatch. Parameter names are not part of the Java signature, so renaming them leaves callers and the hooks untouched.

The part that needs care is the PatchProxy guard at the top of each method. It repeats the arguments in an Object[] for both isSupport and accessDispatch. Every renamed parameter has to be replaced there too, in the same order, including the Byte wrapper for isPlatformLogin and the trailing extra map in loginByPlatformWithExtras. If I reorder or miss one, patched builds would receive shifted arguments. The Class[] arrays themselves do not change. The forwarding calls from loginByPlatformTokens and loginByPlatformWithTip must also keep their positional order, still passing null for the secret and false for isPlatformLogin, and null for extra respectively. The existing comments about the 0x80 platform bit and about reusing mRequestSeq stay accurate, since that logic is unchanged.

Nothing outside this file needs to change, because callers bind by position. Callers that pass these strings probably deserve a look afterwards, to confirm they really supply them in the order the new names describe. If one does not, that is an existing bug, and I would rather find it than hide it.

Tests should check that behaviour is identical. For buildLoginContinueUrl, a platform and token containing characters that need encoding should appear Uri-encoded under the platform and auth_token keys, followed by unbind_exist=1. For the login chain, a test that captures the AccountInfo construction should see each string in the same constructor slot as before, with the code from getPlatformCode. For isWeiboExpired, a test should confirm it returns true once the configured number of days has passed, resets mWeiboExpireTime, and returns false on the next call.